PixmapTexture calls Intrinsics.b and Intrinsics.a, whose meaning is unclear and which are not imported. The file should use the Kotlin runtime's real, descriptively named null-check helpers with the proper import. It should compile and read clearly, like the other files moving to the same calls.

Right now the constructor of PixmapTexture checks its pixmap argument with Intrinsics.b. In the unload path, when the texture field is null, it calls Intrinsics.a("texture") before calling dispose. Neither call tells a reader what it does, and the file has no import for Intrinsics, so it probably does not resolve. From how they are used, b is a parameter null check and a is the uninitialized-property error for a lateinit field. I am mapping them to Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and adding that import.

I could replace them with hand-written null checks, but the other classes, such as LogoLayoutListener and RateDialogModel, are switching to the same Kotlin Intrinsics calls, so I am keeping things consistent. The behaviour should stay as before. A null pixmap should still be rejected in the constructor. Unloading while the texture was never created should throw rather than reach dispose. A test can pin down both cases, and that a normal load and unload still disposes the texture.